Loading body-part sprites never closes the input stream it reads from. Every sprite of types 0 through 3 leaves a stream open, so file handles and buffers pile up as sprites load. Each stream should be released once its sprite data is fully read.

The loading code in BodyPartSprite switches on a sprite type. For cases 0, 1, 2 and 3 it reads from a stream `in` through ResourceLoader.readByte, ending with the per-direction, per-frame offsetY values, and then breaks out of the switch. Nothing closes `in`, so each loaded sprite keeps its stream open until garbage collection, if that ever happens. Any other type leaves the image and every array null, and I don't know whether a stream is opened on that path, so I need to check.

The smallest fix is to call in.close() at the end of each of the four case blocks, right before its break, after the last offset has been read. A single close after the switch would also release the stream on the other-type path, and try-with-resources would also release it on exceptions. But I would need to confirm where `in` is declared and whether close throws a checked exception the method already declares. The surrounding method probably handles IOException, and I still need to check that. A test should load each of types 0 to 3 with a stream that tracks whether it was closed, and assert that it ends up closed and that the decoded offsets are unchanged.